Several callbacks in the music service use placeholder parameter names such as arg0 instead of descriptive ones. This makes the service harder to read and maintain alongside the rest of the cleanup. The overridden callbacks should have meaningful parameter names, and behaviour should stay exactly as it is.

In MusicService, onBind, onUnbind and onCompletion each name their single parameter arg0. None of these methods reads that parameter. onBind returns binder. onUnbind stops and releases mediaPlayer and calls stopSelf. onCompletion skips one track and notifies playbackListener. So the names are only noise. I will rename them to intent for the Intent parameters and mp for the MediaPlayer one, which match the usual Android naming for these callbacks. I considered dropping or suppressing the parameters, but they are part of the overridden signatures, so renaming is the only sensible tidy-up.

This is part of a broader lint-style cleanup. In PlaylistAdapter, the unused AlertDialog locals become bare builder.show() calls, and the null-then-assign Intent collapses into one declaration. Other files probably need similar passes, and I still need to look at those. Renaming a parameter does not change behaviour or the method signatures, so no new test is needed. Existing playback and binding behaviour only has to keep compiling and passing.